When the live match socket keeps timing out, the reconnect logic never stops. After the fifth timeout it disconnects but then immediately tries to connect again and keeps counting. Reconnecting should give up and close the socket after five timed-out attempts, and leave the counter ready for a later fresh connection.

In the connect-timeout listener, each timeout clears mServiceConnectState, calls callback.socketConnectTimeOut(), and then checks whether reconnectNumber equals 5. If it does, disconnect() runs. Then connectSocket() and reconnectNumber++ run unconditionally. So on the sixth check, when the counter first reads 5, the code disconnects and reconnects anyway. The counter then moves past 5, and the equality test never matches again, so retries go on forever.

I want the two paths to exclude each other. At the limit, the listener disconnects and resets reconnectNumber to 0, so a later connect starts clean. Otherwise it calls connectSocket() and raises the counter. I'm using >= 5 instead of == so an overshoot can't slip past the stop. The callback and the socketFailure EventBus post still fire on every timeout. I'll update the comment to match. A test should fire timeouts and check that connectSocket is called five times, that the next timeout calls only disconnect, and that the counter reads 0 afterwards.